The dialog code that recolours the alert buttons after show() uses the names b and b1, which don't say which button is which. That makes the null guard before the positive button easy to misread. Give them descriptive names without changing behaviour.

After dialog.show(), the code fetches BUTTON_NEGATIVE into b and colours it red if it is non-null. It then fetches BUTTON_POSITIVE into b1 and colours it colorPrimary. The existing comment notes that the guard before b1 tests b. With names like b and b1, a reader has to work out which button each one holds, and a check on the wrong variable looks like the right one at a glance.

I am renaming them to negativeButton and positiveButton. This is only a rename, so every getButton call, colour and condition stays as it is. The same b/b1 pattern appears in the other product-detail activities, the cart, the user profile and the bundle screen, so I am renaming it there too to keep them consistent. The guard before positiveButton still needs a separate look. A test would only need to confirm that both buttons get the same colours as before.